Every debug toggle, such as members, compose checkout, unique account, news and OAuth, has its own dedicated getter and setter on the preference repository. That keeps the interface growing with each new flag. We want all debug flags to go through one uniform, feature-keyed way of reading and writing, so that adding a flag stays cheap.

Right now `SetBershkaMembersDebugUseCase` saves the flag through `preferenceRepository.setBershkaMembersEnabled(it)` inside a plain private `saveBskMembersPreference`. The other debug use cases each call their own bespoke method, such as `setCheckoutComposeEnabled`, `setUniqueAccountEnabled`, `saveDebugIsNewsScreenEnabled` and `isOauthLoginForcedFromDebug`. I am moving all of them onto a single keyed pair, `setDebugEnabledPreference` and `getDebugEnabledPreference`, driven by a `DebugFeatureType` enum, with `MEMBERS` as the key here. I prefer the enum key over passing raw preference-key strings because it keeps the set of valid features checked at compile time.

The new setter is suspending, so `saveBskMembersPreference` has to become `suspend`. The null guard stays even though `Params.value` is non-null. The repository implementation and any fakes or mocks still need a look to adopt the new signatures. A test should check that calling the use case with true or false stores that value under `DebugFeatureType.MEMBERS` and returns success.